The splash screen can hang instead of moving on to the app. This happens when the cached splash-image list is empty, or when the server answers with a non-success code. In that second case the bad response also overwrites the good cache. The splash should always proceed, and only valid image data should be cached.

In the offline path, SplashActivity reads the cached JSON and always passes the parsed list to configForBanner. If the cached list is empty, there is probably nothing for the banner to show and nothing to advance from, so the screen stalls. The fresh-response path already handles an empty list by calling start(), and I'll do the same for the cache. In onResponse, aCache.put runs before the code check. A failed response therefore replaces good cached data with whatever getInfoData returns. Worse, when getCode isn't 1 nothing else happens, so the user is stuck.

I'll move the cache write inside the code == 1 branch and add an else branch that calls start(). The null-cache branch already shows a tip and starts, so that path stays as it is. A test should check three things. An empty cached list leads to start(). A non-1 code leads to start() and leaves the earlier cache unchanged. A successful non-empty response still configures the banner.